The feed view model keeps almost all of its collaborators, its mutable state flows, its CTA state map, its refresh job and its helper functions private. Unit tests in the same module cannot stub or inspect them, or call them directly. Helpers such as fetching today's drops, deciding whether to show them, refreshing the pass, mapping CTA states and filling swimlane pricing can only be reached through the public entry points. Separately, the telemetry breadcrumb call now takes renamed parameters, so the view model's existing breadcrumb calls no longer compile. Both problems need fixing.

Right now FeedViewModel reaches its collaborators through private constructor properties, including contentApiFeedMapper, ctaActionMapper, ioDispatcher, launchStoryUseCase and telemetryProvider. Its state also lives in private members: _feedState, _feedLoadState, concurrentCtaStateMap, refreshJob and the lazily built ctaClickHandler. Helpers like getTodaysDrops, mapCtaStates, populateSwimlanePricingData, refreshPass and showTodaysDrops are private too. A test can only drive the class through its public functions and watch feedState. Several behaviours are documented in comments but awkward to pin down that way. A failed drops fetch returns without touching state. The CTA map never drops entries. The pass refresh is gated on Pass2 being initialized and a user being logged in.

I want these members visible to the module's tests without changing the public surface. Kotlin's internal modifier does that: the members become reachable from the same module, including its test sources, and stay hidden from other modules. The alternatives the code suggests are worse. Reflection on private names is brittle. Making things public would leak mutable flows like _feedState to every consumer. Using @VisibleForTesting alone does nothing for a private member. So I change only the members that tests actually need from private to internal. The rest stays private, including ctaMappingJobs, analyticsManager, storyRepository and threadDataUseCase. The thread details view models are getting the same treatment, so the approach stays consistent.

Exposing _feedState and _feedLoadState as internal means code elsewhere in the module could write to them. That is a real cost, and I accept it only for test access. Nothing in production should start depending on these members. feedPerformanceMonitoringEnabled becomes internal but stays a constant false val, so _feedLoadState still only flips its feedLoaded flag. ctaClickHandler stays lazy. Making it internal does not change when it is built, only who may trigger that first access. None of the bodies change, so behaviour is identical.

The second problem is the breadcrumb calls. The telemetry provider's breadcrumb function now names its parameters breadcrumbId, breadcrumbMessage and breadcrumbLevel instead of tag, message and level. Kotlin named arguments must match the declared names, so the calls in init, onCleared and onNoServiceScreenVisible stop compiling. Switching them to positional arguments would also compile, but I would lose the readability and would depend on parameter order. I keep named arguments under the new names and leave the string values and the WARN level exactly as they are. The same rename has to land in the other callers, such as the wall activity. I should also search the rest of the project for any remaining calls using the old names.

I also need to make sure nothing outside this module referenced these members. They were private, so nothing could have, and widening them cannot break callers.

Tests should now check the helpers directly. getTodaysDrops should leave feedState untouched when the use case fails or returns nothing. showTodaysDrops should return true when no dismissal is stored, since the default of 0 does not count as today. refreshPass should skip the refresh unless Pass2Initializer is initialized and the user is logged in. Across repeated mapCtaStates passes, concurrentCtaStateMap should keep entries for threads that have left the feed. On the telemetry side, constructing the view model should record a breadcrumb with id "feed_view_model_init", clearing it should record "feed_view_model_onCleared", and onNoServiceScreenVisible should record "feed_no_service_screen_visible" at WARN level.